Screens still call the old data manager singleton, but its responsibilities now sit in the deck service, and events are tagged with plan actions. The book-completion screen should record its finish event through the deck service, like the other migrated screens.

Today ActivityCompleteBook records the finish event in onCreate by calling DataManager.getInstance().recordEvent with EventType.Finish and the session id from SessionHelper. The plan display, offline download and share screens are all moving from DataManager to DeckService. If this screen stays on DataManager, it keeps a dependency on the old class and a second event enum. So I switch the import and the call to DeckService.getInstance().recordEvent with PlanAction.Finish and keep the same session id. I am not routing this through a local wrapper, because the other screens call DeckService directly.

One thing I still need to confirm is that DeckService.recordEvent accepts a PlanAction and records the same thing the old call did. The existing comment notes that onCreate also runs on recreation, so the event can be recorded more than once. I leave that behaviour alone. A test should check that opening the screen records one Finish action with the current session id.